The chat nickname group can only be given one flat colour. It needs to take extra styling information alongside that colour. The live-room and image chat rows that force a fixed nickname colour must keep showing exactly that colour.

Today every chat item view calls `nickNameGroup.setNickNameColor` with a single int. The live-room views pass `Color.WHITE` or `-1`, which is the same value, both at setup and after `bindGroupMessage`. The left image views pass `groupNickNameColor`. The setter's signature is changing to take a leading argument before the colour, so every caller has to change, including files I still need to go through.

I update each call site to pass `null` for the new argument. These views want no special styling, only their forced colour. I could keep a one-argument overload instead, but then callers would silently opt out of the new behaviour. Making each caller state `null` is clearer. I still need to check that the setter treats `null` as "use the plain colour" and never dereferences it. A test should pin down that the nickname is still white after `bindGroupMessage` in the group branch.